Two bugs in the remote-control key setup. First, when a key code is generated, it is always sent to the device as a new key, even when the user is editing an existing one. Editing should update the existing key, not insert a duplicate. Second, when a learning result comes back, the blocking loading dialog and its 3-second timeout start for every outcome, including ones that are not a successful learn. They should appear only for a successful result.

In the generated-code path, the callback builds a KeyInfo and calls thinkerKeySetReq. It always passes ActionFullType.INSERT, and a comment says this happens whatever isInsert holds. When isInsert is false, the user is editing, so the server gets an insert for a key that already exists. That probably creates a duplicate or fails. The fix is to choose INSERT or UPDATE from isInsert, the same way the learned path presumably does. I also need to correct the comment so it no longer claims the flag is ignored.

In the learning-result handler, isLearning is cleared, and then LoadingDialog is shown and timeoutTask is posted for 3000 ms before the switch on studyState. For anything other than case 0, nothing is sent and nothing dismisses the spinner, so it hangs until the timeout fires. I'll move the dialog and postDelayed into case 0, after the waiting dialog is hidden, so they run only when a request actually follows. The lazy creation of timeoutTask stays as it is.

Tests should check three things:
- Editing sends UPDATE.
- Creating sends INSERT.
- A non-zero studyState shows no loading dialog and posts no timeout.